Ranged mob abilities break in two cases. Arrow and trident shots fail when they hit a mob instead of a player, which matters because mobs can now target other mobs by tag. Shots still in flight when their shooter dies also fail. Both cases should deal damage normally with no exception.

In SpellArrowShoot and SpellTridentThrow, the impact handler casts the target to Player. That throws as soon as a skeleton hits a zombie it targets through its tags. The fix is to pass the target to entityData.damage as a LivingEntity, which the instanceof check already guarantees. All three spells also look up the caster's EntityData only at impact through mEntityManager. Once the shooter has died, that lookup probably no longer gives usable data, so a projectile still in flight fails. I move the lookup earlier: in the arrow and trident spells it runs at cast time, and in SpellSpitterBolt it runs once when the bolt is built, from launcher and plugin, next to the captured World.

This costs the bolt's "stats read at impact" behaviour. The comment saying so no longer holds and needs rewording. Stat changes made after the bolt is built will no longer count, which I accept in exchange for not failing.

A test should have skeletons with arrow_shoot and trident_throw target a tagged mob and confirm it loses health. It should then kill the skeleton while a projectile is in the air and confirm the hit still lands with no "Exception" in the output. The spitter bolt is not covered by that test and probably deserves its own check.